The hospital list activity sets HospitalListFragment.pageTag with bare numbers, 101 for city mode and 102 for area mode, when the user switches city or area. Nothing says what these numbers mean, and they can drift from the fragment's own values. They should use the fragment's named mode values instead.

In the handler, msg.what==1 shows the left pane and msg.what==2 shows the right pane. Each then sets the static HospitalListFragment.pageTag before calling centerFragment.refreshData(), so the list reloads by city or by area. The values are literal 101 and 102, and only Chinese comments and one English comment explain them. HospitalListFragment probably defines TAG_LEFT_FRAGMENT and TAG_RIGHT_FRAGMENT for these modes. I still need to check that they really equal 101 and 102 and are visible from here. If they are not, this is a behaviour change, not a cleanup.

I'll point both assignments at those constants and fix the existing comment so it names TAG_RIGHT_FRAGMENT instead of 102. The order matters: pageTag must stay set before refreshData. I'll keep the null checks as they are. A test should check that each message leaves pageTag at the matching constant before the refresh.